Equality checks in CheckoutShippingSucceeded's equals still go through the project's own ObjectEquality helper. Most value classes are being moved onto Kotlin's standard null-safe equality intrinsic. This class should compare address and checkoutSessionResponse the same way, so equality handling stays uniform across the codebase.

CheckoutShippingSucceeded.equals returns true on identity and false when the object is not the same type. It then compares address and checkoutSessionResponse with ObjectEquality.isEqual. Sibling classes such as Confirmed, BoardSummary and CheckoutShipping are moving to Intrinsics.areEqual. CheckoutShipping used an ObjectEquality.equal variant, so the helper's shape varies from class to class, which is one more reason to standardize. I swap both calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The early returns and field order stay as they are.

The change only holds if the two are equivalent for null fields. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise defers to equals(). I'd expect ObjectEquality.isEqual to do the same, but I should confirm that before relying on it.

hashCode is untouched, so I should check that it still uses the same two fields. A test should cover equal and unequal instances, including null address and null response on one or both sides.